BaseActivity no longer builds. Its fields, Rx chains, Mortar scope handling, Flow back navigation, Custom Tabs and Snackbar calls are written against short, unclear type and method names, such as j.i.a_2 and .b(...), that do not resolve to the libraries the project depends on. Subclasses like MainActivityPresenter and UserProfilePresenter also override scope hooks that the base class does not declare. I want the class to compile against the real RxJava, Mortar, Flow and support-library APIs, with the same runtime behaviour as before, and with those subclass hooks still running when the scope is entered.

Today every external call in BaseActivity goes through names whose meaning is unclear: j.i.a_2 for the loading subject, j.j.b_2 for the subscription holder, f.b_2 for the scope, j.a.b.a_2.a() for a scheduler, and one-letter operators like .a, .b, .c, .d, .e, .f and .g on the event streams. None of these match the RxJava 1, Mortar, Flow, Custom Tabs or design-library APIs the project uses. MainActivityPresenter already declares an @Override of subscribeEvents that calls super, but the base class has no such method. So the subclasses cannot compile either.

I will work out each short name from how it is used, not from its letter, because one letter stands for different operators. For example, .b(scheduler) is subscribeOn, .b(action) is subscribe, and .a(scheduler) is observeOn. The CountedText stream uses .b with the main-thread scheduler, so it becomes subscribeOn, while ActivityResult and PermissionResult use .a and become observeOn. I will keep that difference exactly rather than "fixing" it, since my goal is identical behaviour. In the same way, .e is map, .c is filter, .d is flatMap, .f is onErrorResumeNext, .g(300L, MILLISECONDS) is throttleFirst, j.f_2.a is Observable.just, and j.f_2.b is Observable.merge. The Snackbar calls follow the same rule: Snackbar.a is make, the one-int .a is setDuration, the two-argument .a is setAction, and .f is show. The Custom Tabs builder maps a(int) to setToolbarColor, a(boolean) to setShowTitle, a() to build, and the intent's a(...) to launchUrl.

One mapping needs care. subscriptions.a() in hideLoading has to be CompositeSubscription.clear(), not unsubscribe(). observeSnackbars adds to that same field again on the next showLoading, and an unsubscribed composite would silently drop every later subscription. The back-navigation check becomes Flow.get(activity).goBack(). The short-circuit stays the same, so the router is only asked when the phase is 0.

For the hooks, I will add protected no-op subscribeEvents and resolveActivity methods that take a MortarScope, and call them at the end of onScope, after the base scope subscriptions. A template-method approach fits what the subclasses already expect, because they call super and then add their own subscriptions. Subclasses then register after the base ones. I still need to check that UserProfilePresenter's override matches the resolveActivity signature and does not itself call onScope logic twice. The permission subscription stays limited to SDK 23 and up, and the hooks run on every API level.

The logout chain has to keep its error handling. Both logout and clearUserData turn failures into values ("UNKNOWN" status, and true), so the local reset and the restart still run when a request fails. The chain still does its work on the io scheduler and only returns to the main thread before logoutAndRestart. I will keep both operator orders as they are, including map before observeOn in the FloatValue chain. Other presenters and dialogs, such as MainActivityPresenter, RegisterPresenter and PokeMatchingDialog, need the same kind of renames, like BehaviorSubject and PublishSubject, for the build to pass.

Tests should pin down several things. After onScope, the subclass hook subscriptions exist alongside the base ones. A hideLoading followed by showLoading still delivers ButtonItem snackbars. A DismissSignal with a non-empty user id reaches logoutAndRestart even when the logout or markAsRead observable errors, and an empty user id stops the chain. Repeated SyncSignal events within 300 ms open the terms screen only once. Back press at phase 0 delegates to Flow.